The product-list view holders, ChoiceType2Holder among them, reach the arms framework's image loader and utilities through short, unclear package paths and one-letter method names. They should use the framework's own readable class paths and method names, so the holders build against the library as it is published and stay understandable to whoever maintains them. Image loading behaviour should stay exactly as it is.

Right now ChoiceType2Holder imports ImageLoader from com.jess.arms.b.e and ArmsUtils from com.jess.arms.c. In the constructor it gets the loader with ArmsUtils.d(context).d(), and it loads images with imageLoader.a(context, config). What that d().d() chain means is unclear. It probably fetches the app component and then its image loader, but nothing in the names says so. These paths and names likely don't line up with the framework's public API. The same pattern appears in ChoiceType1Holder, CustomListHolder, BrandHolder, AllLiveListGoodsHolder and CustomPageDefaultProductListHolder. SupermarketProductListHolder goes further and uses types named c_2 and a_2. So I'll fix them all together rather than leave a mix.

I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils. I'll get the loader through obtainAppComponentFromContext(context).imageLoader() and call loadImage. Where ArmsUtils.a(context, 6.0F) sets the corner radius in ChoiceType1Holder, it becomes dip2px. I'm not adding a wrapper, because the named API is already readable. The CustomImageConfig builders stay as they are: URL, error and placeholder resource, and target view. The name-icon branch in ChoiceType2Holder also keeps its logic: ivTag2 is hidden when there is no icon, and otherwise it is shown and loaded. To check the work, everything should compile, and a bind should put the main thumbnail into ivGoodsImg and the name icon into ivTag2 with the same placeholders as before.